The failure branches in the user detail service class are written inconsistently with the brace style we want. Each network callback ends with an `else {` branch that shows the "oops something went wrong" toast, but the team wants these written as `else{`. The comment at the top of the other-user-profile response handler is also longer than our line width. Please bring these spots into line, covering every callback in the class. Nothing about what the app does may change, and the diff should stay small so the review is a quick read.

Each API call in this class enqueues a Retrofit callback. In the response handler, a success reply goes to a listener. When the failure looks like a connectivity problem, `NetworkConnectionUtil.showInternetDialog` runs on the UI thread. Every other case falls into a final `else` that posts `Utils.showToast` with `R.string.oops_something_went_Wrong`. That trailing `else` appears in eight places, including the handler for `getOtherUserProfile`, and every one is written `else {`. The requested form is `else{`, which probably matches how the rest of the project writes these branches. The other mismatch is a single comment line in the `getOtherUserProfile` `onResponse`, which says every reply takes the progress dialog down and a refused one is shown as a failure. It runs past the width we wrap at.

So the problem is purely visual. Kotlin parses `else {` and `else{` the same way. Splitting a `//` comment into two consecutive `//` lines changes nothing that gets compiled. The goal is consistency, and that matters mostly because mixed styles make later diffs in this file noisier than they need to be.

I could run the IDE reformatter over the whole class, but I am choosing not to. It would also rewrite things outside this request. The calls `showInternetDialog(mActivity,false,false)` have no spaces after the commas. The closing brace of the `else` near the seventh callback is indented one level too deep. Some chained calls are split across lines by hand. A full reformat would touch many lines, bury the intended edit, and risk merge conflicts with anyone else working in this service. Instead I will edit exactly the eight `else` keywords and wrap that one comment, breaking it before "failure." so the sentence stays intact. The misindented closing brace stays as it is. Fixing it is a reasonable follow-up, but it is not part of this ask.

There are few edge cases to check. I need to catch every `else {` that belongs to these response handlers, and I must not disturb the `if` conditions around them. Those conditions test `response.body()`, `code == 200` and `status == true`. Only whitespace may change in this file. No strings, resource IDs, listener calls or thread hops may move. The wrapped comment must keep the `//` prefix on both lines and the same indentation as the code below it, so it still reads as describing `Utils.hideProgressDialog()`. No other file needs to change, because nothing about signatures or behavior is affected.

Since behavior is identical, no new unit test makes sense. What I need to confirm is that the module still compiles and that any existing tests around `UserDetailServices` still pass. If the project runs a Kotlin style or lint check, I should run it and make sure it reports no new problems on this file. That check is what actually pins down the intended form. A quick manual pass should confirm that each failure branch still shows the same toast and that the comment wrap kept its wording.